Two gaps show up in the V8 values layer. A function value that arrives with no scope information should report that it has no scopes, instead of failing or making up an empty list. And when a scope object holds an accessor property with both a getter and a setter, the debugger should fetch both accessor functions in one getObjects request, not only the getter or in separate round trips. Variable views are built from these paths, so both cases need to behave predictably and be covered by tests.

Today the tests check that a function with an explicit empty scopes array reports hasScopes as ThreeState.NO. They say nothing about a function whose JSON has no scopes field at all, such as {handle:6,type:'function'}. That difference matters. An empty array means the function is known to have no scopes. A missing field means the scopes are unknown, and getScopes on V8Function should return null in that case rather than throw or return an empty collection. I still need to look at how V8Function reads its scopes to be sure the null comes out cleanly and not through an exception. The check goes into the existing value-parsing test next to the string and function cases, using a fresh handle.

The second case concerns accessor properties that come back from getScopeObject. The current scenario only covers a getter (getter:8, setter:-1), and the test expects a getObjects call with ids [8]. It does not check what happens when both ids are real. I want property 'p' to have getter 8 and setter 11. The loader should then gather both ids and send one getObjects with ids [8,11], not two calls, and it should not drop the setter. The single reply then carries both function objects ('get p' and 'set p'). Batching keeps the protocol exchange the same length as in the getter-only case, so the rest of the scenario stays valid.

Whatever collects accessor ids probably has to take the setter id too, and must still skip -1 ids. The test should pin the exact request text, including the order of the ids. It should also check that list.get(2) is still a V8Property and that the string variable at index 1 still loads, so the wider variable list keeps working.